The helper that restores state across configuration changes and process death is called `MathUtils.runMenu`. The name suggests it opens a menu, but it does the saveable-remember job. Callers such as the gallery action menu and the text field state are hard to read and easy to misuse. The helper should carry a name that says what it does, and every caller and comment should use that name.

In `GalleryActionMenu`, the composable body builds an empty inputs array, takes a saver handler, and remembers an `InitCallback` through the composer's `rememberedValue`/`updateRememberedValue` pair. It then passes all of these to `MathUtils.runMenu` and casts the result to `MenuState`. `rememberTextFieldState` does the same thing with a `TextFieldStateFactory` and casts the result to `TextFieldState`. So the helper is clearly the saveable-remember primitive, and it has nothing to do with menus. Its current name misleads anyone reading the menu code.

I'm renaming it to `rememberSaveable` rather than adding a wrapper. A wrapper would leave two names for one behaviour, and the misleading one would stay. The arguments, the flags, and the casts stay as they are, so behaviour is unchanged. The comments that mention `runMenu` need updating too. Other call sites probably exist outside these two, so I still need to search for them. Compiling is the real check. A test only needs to confirm that restored state still comes back with the expected type.